Several methods in the app have names that don't match what they do. In the message-sending screen, `buildCropIntent` doesn't build a crop intent. It adds a thumbnail to the picture strip. `parseError` parses every upload response, successful ones included. The same misleading `parseError` name is also used in other screens for loading a shop and requesting a page of messages. Rename these methods so readers aren't misled, with no change in behaviour.

In SendMsgAvtivity, `onImageSelected` calls `buildCropIntent(uri)` for a non-null uri. That method inflates a DeletableImageView, sets its layout params and position, and puts it into `picContainer`. No intent is involved. `parseError` turns any upload response into an UploadResult and returns null when the JSON isn't an object or "data" isn't an object. The upload callback uses it to check `getCode() == 0` and collect image ids, so "error" describes it wrongly. I'll rename these to `addThumbnail` and `parseUploadResult`. The order stays the same: the thumbnail is added first, then the uri is recorded, then it is logged.

The same misleading name appears elsewhere, and since these are package-visible in some places, callers need updating too. RegistCreateAccountActivity's `parseError` becomes `parseUploadResult`, and RegisterAvatarUploadCallback has to follow, along with the NextClickListener comment that references it. ShopMessageActivity's version actually requests a page of messages, so it becomes `requestMessages`. Its refresh and load-more listeners need updating, as does the page-size comment in ShopMessageCallback. SellerCenterActivity's private one loads a shop, so it becomes `loadShop`, and I'll tidy the `shopId2` parameter to `shopId`. I should grep the whole project for any leftover `parseError` references. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. For example, parsing a success response should still yield code 0 and its image id, and a non-object input should still return null.